The Gson instance the app component provides only knows about the six built-in type adapters (boolean, primitive boolean, Instant, LocalDate, LocalDateTime, LocalTime). Adapter bindings contributed elsewhere in the graph never reach it. The shared Gson should include those contributed adapters too, so their types serialize correctly everywhere.

Right now gsonProvider is a DoubleCheck-wrapped provider. It builds a SetBuilder of TypeAdapterBinding sized for 6 and adds exactly the six adapters from the Boolean, BooleanPrimitive, Instant, LocalDate, LocalDateTime and LocalTime modules, then hands the set to GsonModule.provideGson. Any other TypeAdapterBinding the graph contributes is simply left out, so Gson falls back to reflection for those types. The fix is to merge the contributed set, via typeAdapterBindings(), into the same builder with addAll. That keeps the single multibound set GsonModule expects, rather than building a second Gson or making provideGson take two arguments.

The initial capacity goes from 6 to 12. That is only a sizing hint, so a larger contributed set still works. I probably need to check how duplicate bindings resolve, because the result is a set. I also need to confirm that typeAdapterBindings() exists on this component and doesn't depend on gson(), which would create a cycle. A test should show that a contributed adapter is registered on gson() and that the six built-ins still are.